The text colour model is called BackgroundItem2, a name that reads like a second background type, so it is easily mixed up with BackgroundItem. It should carry a name that says it is a text colour, used consistently wherever text colours are handled, with no change in behaviour.

ColorAdapter binds view type 0 as BackgroundItem and any other type as BackgroundItem2, casting both the item and `selected` to that class and marking the row selected when the two are equal. The doc comment already warns that an item of the wrong class makes the cast throw. With names this close, that mistake is easy to make. The class itself is documented as a text colour of the editor's list, so I am renaming it to TextColorItem rather than renaming BackgroundItem or merging the two into a single type. Merging would change how equality and selection work across the two pickers.

This is a plain rename. The class, its `color` field and every cast keep their meaning. The callers all need the same update: the click handler, the style observer, the config applier, ColorSwatchLoader, the view model's `colorsFlow` and the editor test. Tests should still show that picking a colour row sets `config.textColor` to that item's colour.